When AnimatedBackgroundImage recomposes, its restart callback drops the trailing int the constructor receives. That int is the $default mask, which tells the function which parameters the caller left at their defaults. The restarted call should keep the same view of defaults as the first call, so that a recomposition does not behave differently from the initial composition.

AnimatedBackgroundImageLambda stores imageUrl, animate and durationMillis, but it ignores the fourth constructor argument. The class comment even says so. On invoke it calls AnimatedBackgroundImage with the three stored values, the Composer and updateChangedFlags(1), and it never passes a defaults mask. This int is the $default bitmask, and the restarted call needs to pass it through. Without it, the function probably cannot tell that a parameter was meant to take its default value. I will store it in a final field named defaults, pass it as the last argument after the changed flags, and correct the comment. Sibling lambdas such as DrawBulletContent and AnimatedGradientBackgroundLambda are getting the same treatment, so I will keep to that pattern.

The fixed changed value of 1 stays as it is. The second invoke argument is still cast to Number and then discarded. This only compiles if AnimatedBackgroundImageKt.AnimatedBackgroundImage has an overload that takes the extra int, so that signature still needs a look. A test should check that a restart with a nonzero mask forwards the same mask and gives the same defaulted values as the first composition.